When a blocking publish with acknowledgement times out and the message is still in flight, terminating the publisher later goes wrong. The termination path expects every leftover in-flight context to carry a message, and it fails on the one left behind by the timed-out publish. Termination should finish cleanly and report the lost delivery through the usual incomplete-delivery exception, so callers learn that messages were not confirmed. Also, the service-closure notice is logged at info although its guard checks for warn; it should log at warn.

In both termination paths, after closing the underlying IO, the publisher walks inFlightContexts. For each CorrelationContext it casts the result of getLinkedMessage() to MessageTracingSupport and reads its context, then calls unAckedTraceHook when that context is non-null. A blocking publishAwaitAcknowledgement that times out probably clears the message off its correlation context but leaves the entry in the map. When the loop reaches that entry, getLinkedMessage() returns null and reading the trace context from it throws. Termination then breaks before it can raise the IncompleteMessageDeliveryException the caller expects.

The fix I want is local to the loop. I pull the linked message into a local and treat a null message as having no trace context, so the existing context != null check skips the tracing hook. The other option is to remove the context from the map when the blocking publish times out. I don't want that, because the message really is unacknowledged. The entry should probably still count toward the lost-delivery report, so only the tracing step is skipped. The same loop appears in two termination paths, and both need the identical guard. I'll extend the comment to say why a message can be missing. Separately, the state-change listener checks isWarnEnabled but calls logger.info, which is a plain mismatch, so I'm changing it to logger.warn.

The test should stop the broker and time out a publishAwaitAcknowledgement, expecting TimeoutException. It should then assert that terminate(100) throws IncompleteMessageDeliveryException and not some unexpected failure.